Two helpers in NgpJsonSerializer, writeValue and writeArrayElement, are hard to read. Each has a local that is set to null and only ever tested against null. The variable holding the Microsoft.VisualBasic.CompilerServices.Conversions type is called returnType, which suggests something it is not. The cached method is called cgm, which says nothing. The Nullable<Boolean> branch also keeps a one-use local for the constant 1. I want these methods cleaned up so the names say what they hold and the dead locals are gone. Serialization output must not change at all.

Both writeValue and writeArrayElement follow the same pattern. They resolve the generic type T from the MethodInfo and box a default of T. Then they look for a cached generic conversion method in slot 0 of the method. If the slot is empty, they build ToGenericParameter<T> on the Conversions type and store it in the cache. Finally they pass the value through Conversions.ToGenericParameter_1. The logic is fine. The naming and the leftover locals make it hard to follow.

The local conversionsType is declared null and never assigned. So "conversionsType != null ? conversionsType : GetResolvableType(...)" always takes the second branch. It looks like the same lazy-caching idiom used for typeT, but typeT really is assigned inside its ternaries, and conversionsType never is. Keeping it suggests some caching happens when none does. I drop it and call GenericHelper.GetResolvableType directly. The call still passes the same arguments, the Conversions type name, method and index 1, so resolution behaves as before.

The result of that call is stored in a variable called returnType. In the call to CreateGenericMethod, though, it sits in the position that probably names the type the generic method is declared on. The position comes after the method name, the generic parameter names and the parameter type names, and the value is the Conversions class itself, not what ToGenericParameter returns. I still need to check CreateGenericMethod's signature to confirm the parameter's meaning. Calling it declaringType matches what it is either way. Renaming cgm to conversion tells the reader what the cached MethodInfo is used for. I leave typeT and its repeated inline ternaries as they are. Collapsing them is possible, but it is a bigger change than I want here.

In the Nullable<Boolean> branch, trueValue is set to 1 and used once, as the second argument to Compare.cmp. I inline the literal. The surrounding comments already explain how the result of Compare.cmp is encoded and how isTrue reads it. Passing 1 directly keeps the call identical and takes away a name that implied it could vary. I am not changing how a Nullable<Boolean> without a value gets written. The comment there describes that behaviour, and deciding whether it is right is a separate question from this cleanup.

The edge cases are about keeping behaviour exactly the same. The cache slot index stays 0 and the resolvable-type index stays 1, so the first call still builds and caches the method and later calls still reuse it. The order of evaluation does not change in any way that matters. GetResolvableType is still called only when the cache misses, just as before, because the removed ternary always fell through to it. Nothing outside these methods refers to the renamed locals, so no other code has to change.

For tests, I want serialization of a plain value, a nullable value and array elements to produce the same JSON before and after, with wrapInQuotes both true and false. A test should serialize a Nullable<Boolean> property set to true, to false and with no value, and pin the current output text for each case. Another should call the same generic path twice with one T to check that the cached conversion method is reused, and call it with two different T types to check that each one gets correct conversions.